The UNP search screen's binding class exposes the search button and the UNP text field only under their layout-derived names. The search fragment expects clearer names for these two views, so it cannot reach them as written. Make both views available under the names the fragment uses.

UnpSearchBaseBinding is an abstract ViewDataBinding. It holds public final fields for views such as progressBar, errorMessage and organizationInfo, and the constructor assigns each one from a parameter. The constructor also takes btSearch and etUnp. The search fragment refers to the button and the input as searchButton and unpInput. Those names do not exist on the binding, so the fragment's accesses do not resolve.

I will add two public final fields, a Button searchButton and a TextInputEditText unpInput, and assign them in the constructor from btSearch and etUnp. I prefer this to renaming the layout ids, because other code may still use the old names, and adding fields leaves those callers alone. The alias fields point at the same view objects as the existing ones, so nothing gets out of sync. The Button and TextInputEditText imports need checking. A test should pin down that binding.searchButton is the same object as btSearch and binding.unpInput is the same object as etUnp.